The shared binding adapters in cc.dranovik.common.utils no longer line up with the helpers they call, so the module stops building. The touch-blocking helper is a View extension. The banner animation helper takes the view as a plain argument. Our floating actions menu exposes its listener as a property. Java and generated data-binding code also need a fixed facade class name, BindingAdaptersKt, to reach these adapters.

Today the adapters call helpers in shapes that don't match them anymore. animateFabBackgroundVisibility calls consumeTouch(view) as a plain function, but the helper is the extension View?.consumeTouch(). animateBannerVisibility calls a four-argument animateBannerVisibility as an extension on the banner and on the view found by R.id.recyclerContainer. I'm going to call it as a plain function taking the view first. For the recycler container I'll keep the findViewById chain and pass the result in through let. The banner's height stays the offset for both calls. fabExpandListener calls setListener on cc.dranovik.common.views.floatingbutton.FloatingActionsMenu. That class exposes listener as a property, so I'll assign to it in both branches. The wrapping OnExpandListener keeps forwarding onChanged and then firing inverseBindingListener.onChange().

The file also needs @file:JvmName("BindingAdaptersKt"). Generated binding classes and Java callers reach top-level Kotlin functions through the facade class, and that name must be pinned rather than left to follow the file name. Sibling files are getting the same pinning or @JvmName plain-function wrappers, so I'll check every Java caller against the new names. There is no behaviour to change here, only call forms. A test should confirm the data-binding build compiles. It should also check that toggling the FAB menu still updates two-way binding and that showing the FAB background still swallows touches.